The result screen logic still refers to its per-measurement grouping of heart rate records by a vague, generic type name. That type is being given a name that says what it actually holds, and related chart stage types elsewhere are being renamed in the same pass. Once the old name is gone, this presenter no longer builds. It needs to follow the new naming everywhere it takes, casts, iterates over or constructs these groups. Nothing visible to the user should change: every metric card, average, chart point and status text must come out exactly as it does today.

ResultPresenter works on a list of grouped measurements throughout. Each group exposes `items` (the HeartRateInfo records it covers), `record` (the representative entry whose record time labels a chart point) and a `selected` flag. The five static helpers (averageBpm, averageUpperValue, averageLowerLevel, averageLowerValue, averageUpperLevel) take one group and average a field over its items. The larger builder methods walk the group iterable for several jobs. They cast each element to build indexed chart points, collect per-group averages for the overall mean, find the first group with `selected` set, sum `items.size()` for a record count, and flatten all items into one list. At present every one of these spots names the type RecordGroup.

The grouping type is being renamed to HeartRateSample, so every occurrence here has to move with it. This is part of a wider naming cleanup. In a sibling mapper the blood pressure stage type BpStage becomes AnimationState and SugarStage becomes GlucoseStage, so these renames land together. The presenter has no other reason to change. The field names it relies on (`items`, `record`, `selected`) and the three-argument constructor `(info, records, true)` are used the same way afterward, so this is purely a type-name substitution.

I could keep a thin RecordGroup subclass or alias so the presenter compiles untouched. I won't. It leaves two names for one concept, and the casts like `(RecordGroup) found` in the selection loops would still compile while hiding which type really flows through. A straight rename of method signatures, casts, the typed `Iterable<...>` views in the for-each loops, and the one `new` in the empty-groups fallback is the smallest honest change. I'm also leaving the raw `Iterable` and `ArrayList` usage and the odd empty `StringUtils.text("", "")` calls alone. Their purpose is unclear, and tidying them is out of scope for a rename.

The edge cases are the places where the type shows up only as a cast on an untyped object, because they fail at compile time like any other reference if one is missed. These are the do/while selection searches in each metric builder (lower value, BPM, upper level, upper value, lower level) and the indexed loops that cast `item`. I also need the fallback that wraps `info` in a singleton group when the incoming collection is empty. It must construct the renamed type, or the presenter would not build. Callers passing groups into the public static average helpers need their argument types updated too. Those call sites, and whatever produces the group list, still need a look across the project.

Beyond this file, the type declaration itself and every producer and consumer of the groups must be renamed in step. I'll search the project for remaining references to the old name once I'm done. The stage-type renames in the mapper are separate but should land together, so the build is consistent at every point.

A test should pin down that behavior is unchanged. Take a fixed list of groups with known items, one marked selected, and check that each average helper returns the same rounded value as before. It should also check that the overall average, the chosen current value and the summed record counts match. Another case should pass an empty group collection and confirm the single-group fallback still produces a valid result instead of a cast failure. Beyond that, a full compile of the module is the main guard against a missed reference.